Several Robolectric test classes each carry their own copy of a helper that lays a RecyclerView out at a fixed size and finds the row containing a given text. The copies differ in layout height and in whether the main looper is idled first. Tests in other classes that need the same lookup have to write yet another version. The wanted outcome is one shared row-lookup used by every suite, with one behaviour, so that row-finding stays consistent and new tests can reuse it.

In the monitor fragment test, a private static rowWithText measures the monitor list at 1080 by 20000 exactly, lays it out, and returns the first child whose texts include the target string, or null. Similar copies exist elsewhere. The search-picker dialog test uses a 4000-pixel height. The card-actions test lays out inline twice, once at 20000 and once at 5000. The tagging test has a public rows helper and a package-private rowWithText helper that also idle the main looper before layout. These copies drift apart, and that is the real problem.

I want to move the lookup into StreamSession as rowWithText, along with the rows helper, since every suite already depends on it for await and texts. Then this test calls StreamSession.rowWithText for both the await condition and the click on "Acme brand", and the local helper goes away together with its View and RecyclerView imports. I prefer this to having every suite import the tagging test's static helpers, which would tie test classes to each other.

The shared version should idle the main looper and lay the list out tall enough for every row, which probably means keeping the 20000 height. Lists that used smaller heights only gain room, so their rows are still found. Inside await the lookup runs repeatedly, so calling layout more than once must be harmless. The existing assertions stay as they are: the "Acme on social" row appears, the news and social categories are listed, and tapping "Acme brand" starts the stream activity. Those assertions show whether the shared helper finds the same rows as the old copies.